In the settlement configuration screen, the tax fee and device fee fields mangle input that starts with a zero. Pasting or setting "0123" leaves only "1", which silently loses digits. A leading zero should be dropped and the rest of the number kept.

Today each fee watcher checks for text that starts with "0", has a trimmed length over 1, and whose second character is not a dot. In that case it calls setText with subSequence(1, 2), so only the single character after the zero survives. Typing "05" one key at a time works, but any longer value that arrives at once is cut to one digit. The comment on et_taxfee also describes this one-character behaviour, so it needs rewording. The fix is to keep everything from index 1 to the end in both et_taxfee and et_devicefee.

Because setText runs the watcher again, several zeros are stripped one per nested call: "005" becomes "05" and then "5". "00" becomes "0" and then stops, since the length is no longer over 1. "0.5" is untouched. setSelection(1) stays as it is. With longer remaining text this puts the cursor after the first digit, not at the end, which probably needs a look. Tests should pin down, for both fields, that "0123" becomes "123", "05" becomes "5", "005" becomes "5", and "0.5" is unchanged.